The reload message sender breaks when the first fetch of registered component ports fails with a communication error. It should skip that component without crashing and retry the fetch for the next one. Stopping the sender from another thread should also take effect reliably.

Today the port lookup calls `new PCMessageClient().getRegisteredPorts()` and assigns the result to `componentPorts`. If that throws `CommunicationException`, it only logs the error and carries on. If no fetch has ever succeeded, `componentPorts` is still null. The code after it, which probably maps the four names that share the "tomcat" port, then works on a null map and most likely throws. If an earlier fetch did succeed, falling back to the stale map is fine, and I keep that behaviour.

So only in the null case do I return a fresh empty `HashMap`, leaving the field null. That way no port is known for this component, and the next component triggers a new fetch instead of caching an empty result forever. I also make `run` volatile, because it is probably cleared by another thread while the sender loops. A test should make the first fetch fail and check that no exception occurs and that a later call fetches again.